The customer detail screen and its ViewModel drive the LoadSir state views with bare numbers (0 for loading, 2 for error, 3 for success). The Activity and the ViewModel each carry a comment explaining what the numbers mean. Readers have to cross-reference the base ViewModel to know what each number means, and a mismatch would silently show the wrong view. The state values should read as named meanings everywhere on this screen.

Right now CustomerDetailActivity builds its LoadService with a Convertor<Int> that maps 0 to LoadsirLoadingCallback, 2 to LoadsirErrorCallback, 3 and anything else to SuccessCallback. onCreate calls showStateView(0) before initData(). In CustomerDetailVM, the customer request's onSuccess calls showStateView(3), and onError calls showStateView(2) when the error is not a ResultException. Only comments tie these numbers to meanings, and the comment in the VM says they are BaseStateViewModel's numbers. So the natural fix is to use BaseStateViewModel's STATE_LOADING, STATE_ERROR and STATE_SUCCESS constants instead of inventing local ones on the screen. That needs an import of BaseStateViewModel in the Activity, and the explanatory comments become redundant and can go.

I should still confirm that those constants really equal 0, 2 and 3. Behaviour then stays identical: the else branch keeps mapping unknown states to success. A matching test would check that each constant maps to the expected callback class. It should also check that a failed customer load that is not a ResultException produces the error view, while a ResultException posts to customerErrorData and does not change the state view.